The Bluetooth sensitivity screen's view model updates its three selection flags (low, normal, high) by calling a method named `j` on each LiveData. It is unclear what `j` does, whether it publishes right away or later, and whether it is part of the public LiveData API. That makes the selection logic hard to read and review. It should use the standard LiveData update. The stored sensitivity and the flags the screen observes must behave exactly as they do today. The same `j` calls appear in many other view models, fragments and callbacks, and they should all be cleaned up together.

The view model keeps three boolean LiveData fields: `lowSelected`, `normalSelected` and `highSelected`. The `init` block sets all three to false. The level-selection method branches on the access provider. For HID it writes the enum ordinal under "rssi_sensitivity", applies the editor, passes the level to `SdkManager`, and then sets exactly one flag true and the other two false. For RENSATRO it calls `ReadRange.setReadRange` with 1, 2 or 3 and updates the flags the same way. `loadSensitivityState` first clears all three flags. It then reads either the HID ordinal (0, 1, 2) or the read range (1, 2, 3) and sets the matching flag. Any other stored value leaves all three false.

Every one of those flag writes goes through `j`. The name says nothing about what it does. A reader has to work out from context that it is meant as a value assignment on `MutableLiveData`. Whether it is synchronous decides whether "clear, then set" in `loadSensitivityState` is observed in order, so the name hides something that matters. I want each write to call the documented setter so the intent is visible and the code relies only on the public LiveData surface.

I am choosing `setValue` over `postValue`. The code clearly expects synchronous, ordered writes. It clears then sets within a single call, and it flips one flag true and two false back to back. With `postValue` those writes would be deferred, and repeated posts to the same LiveData before dispatch can collapse to the last value, so an observer could briefly see a stale selection. `setValue` keeps the current immediate semantics. The cost is that it must be called on the main thread. I still need to check that the callers of the selection method and of `loadSensitivityState` run there, and are not called from a coroutine or SDK callback thread. The preference writes and the `SdkManager` and `ReadRange` calls stay exactly where they are. Only the flag updates change, and their order and values are identical.

Edge cases stay as they are. An unrecognised stored value still leaves no option selected. A missing HID value still defaults to normal, and a missing read range still defaults to low, as the existing comments describe. For HID, the method applies `CryptoPreferenceManager.editor` rather than the local `editor` it filled, which looks odd. This rename does not touch it, so it needs its own look.

The same pattern runs through the codebase. `AuditLogFilterViewModel` and `PeltaLinFilterViewModel` initialise with `j("")`. `DoorListFragment`, `AltaLiaViewModel`, `DispatchCallback`, `LoadingFragment`, `UserDetailActivity`, `GaldaLinFragment`, `ThemeFragmentHost`, `ClickDispatcher2` and others set loading, event and result LiveData through `j`. All of them move to `setValue` at the same time, so no call site is left on the old name. Each of them also needs the same main-thread check. The adapters (`BadgeAdapter`, `LocationListAdapter`) call a no-argument `j()` on a view binding, which is a different receiver type. I need to confirm that the replacement there matches the method the binding class actually exposes.

A test with an instant task executor rule should pin down the following. After selecting each level for each provider, exactly one flag is true and it is the right one. `loadSensitivityState` maps HID 0, 1 and 2 and read range 1, 2 and 3 to low, normal and high. An out-of-range stored value leaves all three false. Observers see the final values synchronously when the call returns.